SecSignID exposes the same name, stored in its userName column, through several getters: getUserName, getUsername, getLoginName, getIdentifier and getSecSignIdName. Callers pick whichever one is at hand, which makes code hard to read and search. Consolidate onto one accessor so every caller reads the name the same way.

In the signer manager, two places read a SecSign ID's name. When the current user is the signer, singerNameInit comes from getUserName() on the result of findSecSignId. When the signer's SecSign ID name is set, it comes from getIdentifier(). Both return the same userName field as getSecSignId(), so behaviour is identical. The problem is the redundancy. I am keeping getSecSignId because it pairs with setSecSignId. I am also keeping getName, since it is an override and the entity has no name of its own.

Once the duplicate getters are removed from SecSignID, every caller must switch to getSecSignId or it will not compile. That covers this class, TenantMigration, LoginSession and probably other places that still need a look. Reflection-based or bean-property access to "userName" or "username" should also be checked. The compiler is the main test. A unit test can confirm that getSecSignId returns what setSecSignId stored.